On the invite screen, the "share" action and the "copy invite code" action both read the invite code through UserInfo's getInviteCode3 accessor. They should read the user's invite code through getInviteCode, so that the shared link and the copied code use the standard invite code.

In ActionClickListener's click switch, case 2 copies UserInfo.companion.getInstance().getInviteCode3() to the clipboard, shows a "Success" toast and tracks the copy. The share branch passes that same value into R.string.share_link, and the result is then embedded in share_content. The accessor name getInviteCode3 is unclear. Both call sites should go through getInviteCode instead. It is probably the primary accessor on UserInfo, but I still need to check that it exists there and returns the code we want to share. I am only switching the accessor. The toast, the tracking calls and the string formatting stay as they are.

InviteClickListener has the same two call sites, and I am updating them in step so the two listeners agree. A test should check that the shared text and the clipboard contents both contain whatever getInviteCode returns. It is also worth checking how the flow behaves when getInviteCode returns null or an empty string.